Video recording and photo orientation with the legacy Camera API are broken in several ways. Captured images come out rotated wrongly when the device is turned, and the error differs between front and back cameras. Recording uses an encoder profile that may not match the camera actually in use. Stopping the camera while a recording is active does not clean up the recorder. The fix should give correctly oriented images on both cameras, use a recording profile suited to the chosen camera, and release everything cleanly on stop.

The orientation bug is in getImageRotation. It treats displayRotation as degrees and rounds it to the nearest multiple of 90 with (displayRotation + 45) / 90 * 90. But displayRotation probably holds a Surface.ROTATION_* constant (0–3), so that rounding always gives 0. The fix is to multiply by 90 to convert it to degrees. The sign per facing is also reversed. The image rotation should be orientation − degrees for the back camera and orientation + degrees for the front camera, both mod 360. The front case needs the addition because of mirroring. I'll keep the + 360 before % 360 in the back-camera branch so the result can't go negative. The comment needs rewriting, with examples: back 90 at ROTATION_90 gives 0, and front 270 at ROTATION_90 gives 0. I should still check where displayRotation is set to confirm it really stores the constant and not degrees.

For recording, CamcorderProfile.get(QUALITY_HIGH) with no camera id uses the default camera's profile. That can be wrong for a front camera, so I'll pass cameraId. In stop(), a recording in progress would leave the MediaRecorder holding the camera. I'll call releaseMediaRecorder() before stopPreview() and releaseCamera(). I'll also check that releaseMediaRecorder is safe when no recorder exists. Tests should check getImageRotation for each ROTATION_* value on both facings, and check that stop() during recording releases the recorder.